The saveUser continuation resumes by calling a static saveUser$default helper on AuthRepository instead of calling saveUser on the repository it holds. A resumed save should re-enter the repository's own saveUser, and the class comment should say the same.

Right now SuspendContinuation records the result and sets the high bit of label to mark the continuation as resumed. It then calls the static AuthRepository.saveUser$default, passing owner, null and itself. I want it to re-enter through the owner's saveUser method directly. The $default-style static is probably meant for filling in default arguments, and routing the resume through it is indirect. The unclear name also ties this class to how that helper is laid out. Calling this.owner.saveUser(null, this) sends the resume to the same repository instance with the same null argument and the same continuation, so the labelled state machine should pick up where it left off. The class doc and the inline comment both need to name saveUser instead of saveUser$default.

I still need to check that AuthRepository has an instance saveUser that accepts (UserDetails, Continuation) and can be called from here. Dropping the $default path may also change how a null argument is handled. I should confirm that saveUser treats null on resume the way the old path did. A test should suspend saveUser, resume it, and check that owner's saveUser is re-entered with this continuation and completes with the expected result.